Intent extra keys and fragment tags are typed out as literal strings in several activities. Examples are "com.dallavel.app.intent.number", "com.dallavel.app.intent.position", "url_article" and "NotificationFragment". API levels are written as bare numbers like 9. A single mistyped key makes an extra read as absent without any error. The keys should be defined once and shared between the code that sends an extra and the code that reads it, and the version checks should be readable.

Today ArticleActivity reads its number, title and position extras by spelling out the full "com.dallavel.app.intent.*" strings, and it defaults to 1 and 0 when an extra is missing. That default is also where a typo ends up: a misspelled key quietly gives section 1 or the first article, and nothing reports it. WebViewerActivity does the same with "url_article", and NotificationActivity repeats "NotificationFragment" in both findFragmentByTag and replace. The senders are probably ListFragmentBase and ArticleFragment, so I want public constants there (NUMBER, TITLE, POSITION, URL_ARTICLE) and a TAG on NotificationFragment.

I put the constants on the classes that own the data rather than in one global keys class, so each key sits next to its sender. Those sender classes need to be checked and switched to the same constants, or the pairing gains nothing. The constants must keep the exact current string values. Otherwise extras already sent, and fragments already tagged, stop matching. The ad check becomes Build.VERSION_CODES.GINGERBREAD, which is also API 9, so behaviour stays the same. A test should start ArticleActivity with extras built from these constants and confirm that the right section and page show. It should also confirm that a recreated NotificationActivity reuses its fragment.